When a request fails authentication, the executor refreshes the token and tries again. If the retried request also fails authentication, it refreshes and retries again, with no limit. A persistently rejected credential can therefore loop or recurse without end. An auth failure should be retried at most once after a successful refresh, and the error should then reach the caller. Separately, interrupting the rate-limit wait currently discards the thread's interrupt status, which should be kept.

Today `getResponse` catches `CloudProviderAuthFailureException`, calls `refreshTokenAndTryAgain`, and on success calls `execute(request)` again. The doc comment says any limit on attempts comes only from whether a refresh succeeds and whether the wait completes. Concrete executors probably route `execute` back through `getResponse`. If so, a second auth failure on the retried request is caught by the nested `getResponse`, which refreshes and retries again, and so on as long as refreshes keep succeeding. The cleanest guard would be a retry-count parameter, but `execute` is an abstract method that subclasses implement, so changing its signature would ripple through every executor. Instead I keep a per-thread flag. It is set just before the post-refresh `execute` and cleared in a `finally`. A nested `getResponse` that sees it rethrows the auth failure instead of refreshing. Clearing it in `finally` matters so that a later, unrelated request on the same pooled thread still gets its one refresh. Rate-limit retries are unaffected, and I update the doc comment to say so.

In the sleep between rate-limit retries, the `InterruptedException` is printed and the method returns false, but the interrupt status is lost. I re-set it with `Thread.currentThread().interrupt()` so callers can still see it.

Tests should use a fake executor whose requests always fail auth and whose refresh always succeeds. They should assert that refresh happens exactly once, that the exception propagates, and that a following request on the same thread refreshes again. Another test should assert that an interrupted wait returns false and leaves the thread marked interrupted.